Card and item holders store the same view-wrapping dependency under several different declared types (ViewPresenter, PresenterViewWrapper, ItemView), depending on the holder. PostCardHolder is one of them. This inconsistency makes the holders harder to read and to wire together. They should all refer to it by one type.

PostCardHolder takes a ViewPresenter binder in its constructor and keeps it in a final field after a NullChecks.checkNotNull cast. It passes the same object to the super constructor and to the ItemClickBinder it builds for textBinder. Other holders name the same role differently: ToggleViewHolder2 and ExpandableCardHolder also use ViewPresenter, DetailedCardPresenter and RecyclerPresenter use PresenterViewWrapper, and the summary, text, review and carousel presenters use ItemView. I want one shared type, ViewWrapper, across all of them, so this holder's field, constructor parameter and cast all move to ViewWrapper.

The change is only a rename at the type level. Nothing else about how the binder is used changes. Because the binder is still handed to the super constructor and to ItemClickBinder, I need to check that both still accept a ViewWrapper. I also need to update whatever constructs PostCardHolder so it supplies a ViewWrapper. A compile of every caller is the main check. A test could confirm that the holder still builds and binds with a ViewWrapper instance.